When the home screen opens without a network connection, it sends the user to the no-internet screen and then stops setting itself up. The app update check never runs, and the profile icon and the other click handlers are never wired. A user who comes back from that screen finds controls that do nothing. A notification whose target cannot be opened can also crash the home screen. Offline users should still get working controls and the update check, with only the data load waiting for connectivity. A bad notification payload should not take down the screen.

Right now the setup method calls viewModel.checkConnection(connection). When that fails, it launches NoInternetFound with page 2 and returns early. That early return skips checkForAppUpdate(), loadHomeData(), and every listener set up afterwards, including profileIcon's. The comment admits it: only a later OK result with page 2 or 3 loads the data. It probably never re-runs the wiring, so the buttons stay dead. I want to keep the offline redirect but turn it into an if/else, where only loadHomeData() depends on connectivity. I'll move checkForAppUpdate() above the check so it always runs. Wiring listeners when offline costs nothing. Making every handler defer until the result callback would be more invasive. I still need to look at whether checkForAppUpdate copes when there's no network, and whether the result callback ends up calling loadHomeData twice. I also need to update the comment.

Separately, in the extras handling, I'll give handleNotificationTarget(extras) its own try/catch. That way a failure there can't skip the fingerprint-lock step for lockScreen values "0" or "2" that comes after it. A test should start the activity offline and check that tapping profileIcon opens LoginActivity, that the update check runs, and that the data only loads after an OK result. Another should pass malformed notification extras and confirm the fingerprint check still runs.